Pages built on the common base activity have no set point after intent parameters are read to tidy up their page data before the parameter check runs. They also have no simple way to close every other open page, such as the home page, when the user exits the app. Both are needed.

Today onCreate in CommonAbstractBaseActivity installs the app context and calls getIntentParamter with the intent. It then calls checkExtraData, which returns true when parameters are missing, and the page shows "参数错误" and finishes. A subclass that wants to work out derived data from the extras has to do it inside getIntentParamter or later in its own code. I will add an empty hook, initDataFromExtras, called right after getIntentParamter and before checkExtraData. That way a subclass's check can look at the tidied data. I keep it separate from getIntentParamter so overrides that only read the intent are left alone.

For exit, the application now exposes getExitAppBroadCastName. I will add a no-argument sendBroadcast that sends an intent with that action, and does nothing when app is null. The name overloads Context.sendBroadcast(Intent), which is unclear but workable. Pages that close on exit probably still need to register for this action, and that is worth a look. A test should check that initDataFromExtras runs before checkExtraData, and that sendBroadcast sends the exit action.